The saved-statuses list in Menu2 is a public static field named `imglst1`. The name says nothing about what it holds, and it is read from several screens. It should get a name that says it holds absolute paths of saved files. Behaviour must not change.

Menu2 keeps a static `imglst1` list. `loadFile` clears it and fills it with absolute paths from the save folder. It is passed to `WADownloadAdapterN`, copied into `selectedimg` by select-all, and read by long press. Menu1's `refereshFragment` inserts a new path at index 0. WAShowImageActivity reads the entry at the "positon" extra and picks image or video by its extension. The name hides all of this, and the list is touched well outside Menu2, so I am renaming it to `savedPaths`.

This is a pure rename. I keep the field public, static and mutable, and leave the odd "positon" extra alone so that callers and the intent contract stay the same. Every reference has to move together. That means Menu2's field, its comments and Javadoc, Menu1's `refereshFragment`, the class comment and lookup in WAShowImageActivity, and WAStatusActivityTest. The tests should still pin down path order, list contents after save and after delete, and the video-path check.